Several parts of the app use a project-local collection helper for everyday list work: joining artist names into one string, taking the first item of a list, sorting with a comparator, and turning a list into a set. These are things the Kotlin standard library already does. The wanted outcome is that these call sites use the standard library directly, with the same visible results: the same artist strings, the same cover choice, the same sort order. That leaves one well-known implementation to trust instead of a parallel copy, and the local helper can later be retired.

In SongMapper, `fromAlbumItem` and `fromSongItem` build artist text by calling `CollectionUtils.joinToString` with three nulls, a `ClientConfigurator` transform and the mask 31. The mask tells the helper to fill in its own defaults for separator, prefix, postfix, limit and truncation marker. `fromSongItem` also uses `CollectionUtils.firstOrNull` to find the first artist, whose id becomes `artistId`. Other files use the same helper's `firstOrNull` to pick a cover from the first song, plus `sortedWith` and `toSet`. All of these mirror functions in `kotlin.collections.CollectionsKt`, so I am moving the call sites there.

The only call that needs care is `joinToString`. The stdlib overload callable from Java takes every argument explicitly, so the masked form with nulls no longer applies. I pass the stdlib defaults by hand: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 there is no truncation, so "..." never appears. Two artists therefore still join as "A, B" after going through the transform.

`firstOrNull`, `sortedWith` and `toSet` take the same arguments in the stdlib, so those calls only change owner. The casts to `SongEntity`, `SongModel` and `Artist` stay as they are. I also need to check that each `ClientConfigurator` instance with cases 10, 11 and 12 is accepted where the stdlib expects a `kotlin.jvm.functions.Function1`. It probably is, since the helper already invoked it as a transform, but the compiler will confirm. One popup file also still uses `LogUtils` for null checks and for throwing on an uninitialized `binding`. I am moving those calls to `Intrinsics` in the same pass, keeping the "context", "binding" and "ivImage" names. `CollectionUtils2` is a separate helper and stays where it is imported.

Edge cases to keep stable. An empty artist list still joins to "". In `fromAlbumItem`, null artists still go through the existing ternary and give "". In `fromSongItem`, an empty list makes `firstOrNull` return null, so the artist id falls back to empty rather than null. A song with no album name still takes the joined artist string as its name. For the empty-playlist cover paths, `firstOrNull` returning null still leads to null cover data and the fallback image. Before deleting `CollectionUtils`, I have to search the rest of the project for remaining callers, because more files are touched than these.

Tests should pin down the mapper output. A two-artist `SongItem` should give "A, B" for the artist names, and the same string as the name when there is no album. An `AlbumItem` with artists should yield that string, and one with null artists should yield "". An empty artist list should give an empty `artistId`. The playlist sort should keep the order the comparator defines, and the liked-list set should hold the new ids without duplicates.